The property reference for `tagUnavailableErrorMsg` on `DraviVioGameCheckSettings` does not compile. Its `get` and `set` overrides take a non-null receiver, which does not match the nullable receiver the base reference class declares. The object should compile and keep reading and writing the setting as before.

`TagUnavailableErrorMsgProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base class probably declares the receiver as `Any?`. Kotlin only treats a function as an override when the parameter types match exactly, so these signatures fail against the parent. I will make the receiver `Any?` in both overrides. I am not adding a second overload, because a non-null version would never be reached through the base type.

The bodies do not need to change. They still cast the receiver to `DraviVioGameCheckSettings` and, in `set`, cast the value to `String`. A null receiver or a non-String value now fails at the cast, which is how a reflective reference behaves when misused. Similar property-reference objects elsewhere probably have the same mismatch and need the same fix, so I should check them. A test should read and write `tagUnavailableErrorMsg` through this reference on a real settings instance.